The rating dialog keeps its rating label, description and rating bar views in fields after it has been closed. Those stale references hold on to a dismissed dialog's views. They should be released once the dialog closes, without clearing views that belong to a newer dialog.

Right now RatingDialog looks up ratingValue, ratingDescription and ratingBar from aboutDialog and stores them in fields. Nothing resets those fields when the dialog goes away. So after dismissal the object still points at views of a dialog that is gone, which probably keeps its view hierarchy alive and lets later code touch dead widgets. The clean hook is an OnDismissListener on aboutDialog that nulls all three fields.

The edge case is a second dialog opened before the first one's dismiss callback runs. In that case the fields already point at the new dialog's views, and a blind reset would wipe them. So I capture the bar just looked up in a final local, shownBar. I clear the fields only if ratingBar still equals shownBar, and the bar stands in for all three views. Any code that reads these fields after dismissal probably needs a null check, and that still needs a look. A test should dismiss one dialog and confirm the fields are null. It should also open a second dialog, dismiss the first, and confirm the second dialog's references survive.